Several callbacks and observers cast results that are already typed: JSON deserialization results and typed `getSerializableExtra` lookups. In `CalsaRixHistoryCallback` and similar places, these casts clutter the code and hide the real types. Clean them up so the code reads clearly and keeps compiling with no change in behavior.

In `CalsaRixHistoryCallback`, the result of `new JsonMapper().deserialize(AiCalsaRixHistoryEntity.class, parseResponse.result)` is cast to `AiCalsaRixHistoryEntity` before it is handed to the `AiHistoryItemEntity` constructor with the `AI_WISH_HAPPY` id. The same pattern appears in the GamePlay, PelreNor and Product history callbacks, the VIP device observers, `PictureListAdapter`, `InspirationDetailObserver2` and `AiCalsaRixMakeActivity`. `deserialize`/`fromJson` take the target class, so they probably return that type generically, and the casts add nothing. The same goes for the typed `getSerializableExtra(name, Class)` overload on TIRAMISU and later.

I drop the casts and change nothing else. This relies on those helpers really being generic in the class argument; I still need to check their signatures, or the code won't compile. The untyped `getSerializableExtra` call for older releases keeps its cast because it returns a plain `Serializable`. Behavior should not change. A compile check plus an existing history-selection path is enough to confirm that `selectedItem` still receives the same entity and type id.